The route-table setup in UDPService and the traffic readout in updateNotification use local names that misdescribe what they hold. The list of hosts kept out of the tunnel is called privateSecret, and the comment above it says "included" routes. The tunnel subnet is called serverEntry. Loop variables such as cidrArr and routeEntry actually hold single host addresses or resolvers, and the traffic totals sit in a variable named n. Anyone reading or changing the routing logic is likely to misjudge which routes bypass the tunnel. The names and that comment should say what the code really does, and behaviour must not change.

Right now updateNotification stores the result of TrafficReader.readTotals() in a variable named n, then reads tx from index 0 and rx from index 1. In the route setup, an array built from serverIp and two decoded strings is called privateSecret. Each of its elements is added as a /32 entry with the flag false. The comment above it says these are "included" routes, but false is the same flag the 8-bit and tunnel-subnet entries use, while the 0-prefix entry and the DNS resolvers, which the code's own comment calls included routes, use true. So these entries read as exclusions, and the comment gets them backwards. The CidrAddress built from cidr.network and cidr.prefixLength is the tunnel network returned by VirtualNetwork.allocate(), not a server entry. The loop variables cidrArr and routeEntry each hold a single host address or resolver.

I'm only renaming things. The totals list becomes totals, privateSecret becomes excludedHosts, serverEntry becomes tunnelNetwork, and the loop variables become host and resolver. I'm also rewriting the comment so it says the excluded hosts are committed. I could fold the two /32 loops into a shared helper, but that would shift the structure of a routing block that people already struggle to read, so I'll leave it. The encoded strings passed to StringDecoder.decode stay exactly as they are. The order of entries, the IllegalArgumentException swallowing, and the true/false flags stay unchanged too. Since tunnelNetwork is final, I need to look for later code in this method that still refers to serverEntry. I'll grep the rest of the method for it.

VPNService has the same n pattern around its readTotals call, so I'm renaming it to totals there as well to keep the two services consistent. There is no behaviour to test beyond compilation. A useful check is that the route table comes out with the same entries and flags, in the same order, as before the rename.